The Aliyun upload service no longer fits the shared upload contract. Callers now implement a single UploadListener with onUploadStarted, onUploadProgress, onUploadSuccess, onUploadError and onUploadRetry. The Aliyun service still reports the old start and complete events. It also checks connectivity and reads the task's data in ways the rest of the code no longer matches. It should send the same events as the Qiniu service and upload the task's file, so the two backends can be swapped without touching callers.

Today the Aliyun service posts callback.onUploadStart before an upload and callback.onUploadComplete(uploadTask, url) after it. The comment above the presigned URL also names onUploadComplete. The shared listener now declares onUploadStarted and onUploadSuccess, so those calls and the comment move to the new names. The offline guard asks getNetworkStatus().isConnected(). NetworkProvider now hands out a NetworkSensor through getNetworkSensor(), so the guard should ask that sensor whether the network is available. The PutObjectRequest is built from uploadTask.content, but the task is meant to point at a file, so I build the request from uploadTask.filePath.

Two calls have unclear names: task.a() in cancel and serviceException.c() in the service-failure branch. I switch them to task.cancel() and serviceException.getRawMessage(), which say what they do. I still need to confirm that these are the methods the OSS SDK classes in use actually expose. I could keep the old listener names and bridge them with an adapter. That would leave two vocabularies for the same events, though, and the point is that both backends speak the listener interface directly. So I rename the calls at their sources.

The behaviour around the renames stays the same. Callbacks are still posted on the UI thread, and cancel still drops the callback after cancelling the OSS task. The URL is still presigned from bucket and key before the upload, and that is the URL delivered on success. Service failures still report code 10001, the same code config failures use, with the raw message and a null detail. Other callers of the old event names probably need updating too. A test should pin down that a good upload reports started and then success carrying the presigned URL. It should also check that the offline path reports an error without uploading, and that a service exception arrives as 10001 with the SDK's raw message.